The dialog class that asks the user for location permission has an unclear, meaningless name (gmlmkmvfj0), which makes the city-picker screen and any other caller hard to read and maintain. Give it a descriptive name that says what it is, with behaviour unchanged.

This screen, class sky0, keeps a permissionDialog field typed as com.alipay.sdk.m.dialog.gmlmkmvfj0 and imports that class directly. Judging by the field name, the type is the location-permission prompt, but the type's own name tells a reader nothing. I am renaming the class to LocationPermissionDialog in the same package so the field declaration and import read for what they are. The field name permissionDialog already fits and can stay. This is a rename only, so no logic here should change.

Since it is a rename and not a new wrapper or alias, the class file itself has to be renamed, and every other import or reference across the project needs updating. I still need to check for any layout, manifest, proguard, or reflection string that names the old class. No new test is needed. The check is that the project compiles and that the permission dialog still appears and behaves as before.